Converting dp to px goes through several overlapping helpers (DensityUtils, DimenUtils) with differing signatures. Some take a Context, some return float, some return int. The team challenge manage screen and the other callers should all use the one shared conversion utility, so spacing is computed the same way everywhere.

TeamChallengeTeamManageActivity sets the margins of its hint layout through DensityUtils.dpToPx. The margins are 20dp left and right and 53dp from the top, and each result is cast to int. Other screens do the same job through DimenUtils.dpToPx, DimenUtils.dp, or a DensityUtils.dpToPx overload that takes a Context. DpUtil already exists and is imported alongside DimenUtils in VendingCashActivity, so I am consolidating on it rather than keeping the older helpers.

Here I swap the import and call DpUtil.dpToPx with the same float arguments. I keep the explicit int casts, which assumes that overload returns a float the way HomeBannerView's Float cornerRadius suggests; that still needs confirming. The margin values stay 20, 53, 20 and 0. The int-based sites elsewhere move to DpUtil.toPx. Once every caller is migrated, I should check whether DensityUtils and DimenUtils have other references before removing them. Rounding may differ slightly between helpers, so a layout check should pin down that the hint margins still match 20dp and 53dp on a couple of densities.